When the charging state changes, the battery screen quietly updates its remaining-time estimate, and the user only sees it if they happen to be looking at that field. The new estimate should pop up as a toast on each charging/discharging change, so the change is noticed right away.

Today BatteryReceiver works out the estimate and writes it into viewModel.remainingTime. The value is a formatted hour/minute string: time to full while charging, time to empty while discharging. Nothing else reacts to it. I want the screen to surface it as a toast. The view model already has stateFlowM, and BatteryState has ChargeTipsValue and StopChargeValueTips, so the receiver can emit one of those with the current remainingTime value, picked by isCharging. The fragment then turns that event into a toast, and how the fragment collects it still needs a look. Launching in viewModelScope does not keep the emit off the broadcast path, since viewModelScope's Dispatchers.Main.immediate runs it straight away on the main thread.

The test should check what the user actually sees, not the view model field. chargingChangeShowsRemainingTime flips to charging, idles, and expects ShadowToast's latest text to be "2 h 30 min". It then flips to discharging and expects "0 h 50 min". This pins down that each transition produces a fresh toast with the correct direction's estimate.